The spacing decoration for our lists does not plug into the standard RecyclerView decoration API. It extends a base class with an unclear name and overrides a method called `e`, so RecyclerView may never ask it for offsets. The result is that list items can lose their gaps. It should act as a normal item decoration, keeping the current rules: zero leading gap for the first item, or the first two items in the two-wide mode.

Right now `SpacingItemDecoration` extends `f1_2` and overrides `e(Rect, View, RecyclerView, u1_2)`. It decides where an item sits by calling the static `RecyclerView.L(view)`. In mode 0 it sets `outRect.right` to the spacing and clears `left` for position 0. In mode 1 it sets `bottom` and clears `top` for position 0. In any other mode it clears `top` for positions 0 and 1. The spacing rules are fine. The problem is that the class only works if those oddly named types and methods line up with RecyclerView's real decoration contract, and I can't rely on that. Any caller that passes it to `addItemDecoration` expects a genuine `RecyclerView.ItemDecoration`.

So I'm switching the superclass to `RecyclerView.ItemDecoration` and overriding `getItemOffsets` with `RecyclerView.State` as the state type. I'm also replacing `RecyclerView.L(view)` with `recyclerView.getChildAdapterPosition(view)`, using the RecyclerView we're handed. The switch statement and the offset values stay exactly as they are. I could write an adapter that maps `e` onto the real callback, but that keeps the unclear names around for no benefit. `f1_2` and `u1_2` are no longer needed, so their imports go. Other code that refers to those names still needs a look.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` while an item is being removed or animated. That value never equals 0 or 1, so those items take the else branch, which I think is fine. A test should attach the decoration in each of the three modes. It should check that position 0 (and position 1 in the two-wide mode) gets a zero leading offset, and that later positions get the spacing.